Screens that require a signed-in user have no way to send the user to the login screen and find out when they come back logged in. The login screen offers only a launcher that takes a parameter, and it never reports a result. Entering a phone number and SMS code and pressing login does not log the user in. The click handling is written against oddly named library calls that are hard to read. I want the login screen to be usable as a guard from an Activity or a support Fragment, with the caller told on success, including via the password route. I also want code login to work.

Right now LoginActivity can only be opened through start(context, param), a plain startActivity, so a caller never hears back. onLoginResult just calls finish() without setting a result. The password path in onClick starts UserPwdActivity and finishes LoginActivity. So even a caller that used startActivityForResult would get nothing useful once the user switched to password login. The code-login branch builds the URL with ElecApi.buildElecUserLoginByCodeUrl but hands it to verifyCodePresenter.request(url). That is the presenter for sending codes, so the login request never goes through the login flow. It should go to loginPresenter.login(url), whose listener ends in onLoginResult.

For the guard I'm adding startForResult(Object host, int requestCode). It accepts either a support Fragment or an Activity, so the result lands in the right onActivityResult. Taking Object with instanceof checks mirrors what BindingPhone1Activity does, so call sites stay uniform. I'm also adding start(Context) and launchActivity(Context) as thin wrappers over the existing starter with an empty param. Existing callers keep working. In onLoginResult I set RESULT_OK before finish().

For the password route I could make LoginActivity wait on its own result from UserPwdActivity. That conflicts with the intended behaviour, where LoginActivity finishes so Back doesn't return to it. Adding FLAG_ACTIVITY_FORWARD_RESULT to the UserPwdActivity intent hands the result target on to the original caller, and the finish() can stay. That only helps if UserPwdActivity itself calls setResult(RESULT_OK) on success, which still needs a look. When LoginActivity was opened with a plain start, the flag has no one to forward to and is harmless.

While in this file I'm rewriting the throttled login-button subscription as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(Action1). The current calls to f, n, g and d.d.c_2 have unclear names. The same replacement is going into UserAgreementActivity, HistoryActivity and FeedbackActivity, so the import of com.jakewharton.rxbinding.b.f has to go everywhere. Tests should pin down several things. A Fragment host and an Activity host each get their own onActivityResult with the requestCode they passed. Code login calls loginPresenter.login, not the verify-code request. A result from the password screen reaches the first caller through the forwarded result. Two login taps within two seconds trigger doLogin only once.